An online playlist's page offers only Play and Shuffle, which queue the playlist's own songs. There is no way to start a radio from the playlist, that is, to have the service build a queue seeded by it, even though a single song can already start a radio. Users want a "Start radio" button next to Play and Shuffle on that page.

Today OnlinePlaylistScreen shows the playlist's title, then Play and Shuffle, then the songs. Play and Shuffle are TextButtons that call PlayQueueAction with kinds 1 and 0, so both replace the playing queue with the playlist's own songs. StartRadioAction already exists and is what plays the service's queue for a song. I can reuse it here by giving it a WatchEndpoint whose playlist field holds playlistId, with no video id. The service then returns its queue for the playlist. I prefer this to adding another PlayQueueAction kind: the radio's items come from the service, not from the songs already loaded on the page. The button uses the existing start_radio string, needs a new import, and the doc comment should mention it.

In OnlinePlaylistTest, after the Shuffle check, I clear the player's items, tap "Start radio", and assert the queue matches the fake service's queue, in order. StartRadioTest currently fills the queue by tapping Play on this page. That page now has its own "Start radio" button, so I seed the player's media items directly instead.